The default-argument constructors on our bean and request classes take app.ads.ConstructorMarker as their last parameter, unlike the marker type Kotlin callers pass. Move HomeBubbleItem and its siblings to the standard Kotlin marker so every default-argument constructor agrees on one type.

HomeBubbleItem has a synthetic default-argument constructor taking bubbleType, rewardNum, enable, an int mask and an app.ads.ConstructorMarker. Bit 2 defaults rewardNum to 0 and bit 4 defaults enable to true. Bit 1 is never read, so bubbleType always comes from the argument. The marker is never read either, and only exists to tell this constructor apart from the plain three-argument one. Because it is a project-local type, anything that calls with Kotlin's kotlin.jvm.internal.DefaultConstructorMarker won't match the signature.

I'm switching the parameter type and import to DefaultConstructorMarker and keeping the mask logic as is. I'm not adding an overload that accepts both marker types, because that would keep the odd type alive. The same edit is needed in SignInArgs, CashGiftRequest, Gold, ConsumeRequest, the Habits beans and the others. Call sites that cast null to the marker, such as OperationRepository's RookieGiftRequest call, must cast to the new type. Once nothing references app.ads.ConstructorMarker, it can probably be deleted. A test should check that mask 6 still gives (type, 0, true) and that mask 0 keeps all three arguments.